When a pull-up load of the next page fails on the data list screen, that page is lost for good. This happens on a network error, an empty or unsuccessful response, or a server error message. The next pull-up asks for the page after it, so the user never sees the records that should have been there. A failed page load should leave paging where it was, so that pulling up again retries the same page. The same applies to the other paged list screens.

Right now the pull-up branch adds one to pageNo and then calls dataAccess(). The existing comment says the increment is never undone on failure. There are four request paths, each with its own onFailure. There is also a shared response handler with three error branches: a null result, a result carrying an error message, and an unsuccessful response. None of these touch pageNo. So once any of them fails, the counter has already moved past a page that never arrived.

I want to roll the counter back wherever a request fails, not move the increment to after success. Moving it would mean touching the request-building code in each path, and the other list screens already follow the same increment-first pattern. The rollback is guarded with pageNo > 1. A pull-down refresh runs at page 1, and failing there must not push the counter to 0 or below. The 405 over-time branch stays untouched, because that response opens the over-time window instead. Dialog dismissal and onRefreshComplete still run on every path as before. The comment near the increment also has to be rewritten to describe the rollback.

The same fix is needed in the sibling list screens and fragments that share this pattern, and each of those probably needs its own check. A test should pin down three things. After a successful page 1, a failed pull-up followed by a second pull-up requests page 2 again. A failed refresh at page 1 leaves pageNo at 1. A 405 response does not change the counter.